When the main screen opens, the app should show the server's "mobile_popup" banner in an image popup. A user who has chosen not to see a banner again should not get it. Today nothing checks this at startup, so the popup could quietly stop appearing or keep returning after the user muted it. I want this behaviour fixed in place and covered by a test: an unmuted, non-forced banner pops up at launch, and the same banner stays hidden once its number is on the user's muted list.

The startup flow probably asks the banner endpoint for "mobile_popup" items and decides in the response handler whether to open a dialog. That decision depends on two inputs: the banner list and the user's stored list of muted banner numbers. To test it without relying on network timing, I want the handler to be a class nested in MainActivity. It takes the muted string and the activity, so a test can build it directly and feed it a Retrofit success response. The alternative is to run the whole launch against the stub server and wait for the real request. That would also need the stub to serve a popup list and would be slower and more fragile, so I prefer calling onResponse myself with a Call from ApiClient's bannerList.

The muted list looks like comma-terminated numbers such as "7,". I need to check that the match is exact, so that muting 17 does not hide 7. I also need to decide how force_open_yn interacts with muting. A forced banner probably ignores the mute, so the test uses "n" to make sure muting applies. The thumbnail points at an image on the stub server so ImageDialog has something real to load.

The test should launch MainActivity, build one BannerItem with banner_num 7, wrap it in a successful BannerListResponse, and invoke the handler with an empty muted string. After settling, ShadowDialog's latest dialog should be an ImageDialog. Then I reset ShadowDialog, invoke the handler again with "7,", and assert that no dialog appears.